In the top-up sheet, the variable holding the QR image base address has a meaningless name, str2. That makes the QR URL logic hard to follow. Give it a descriptive name. The URL built must stay exactly the same, including how a config QR link overrides the default.

Today the method starts with a built-in VietQR image address in str2. If itemInteractiveConfig2 is present and getQrLink() is non-null, str2 is replaced with that link. qrUrl is then str2 plus "?amount=", this.amount, "&addInfo=" and the message. The name str2 says nothing about its role. Sibling fragments in this same sweep get the same treatment: savedName, gameLink and screenWidth. I rename it to qrBaseUrl, which says it is the base that the query string gets appended to.

This is a rename only. The override rule, the lack of encoding and the possible double "?" when a config link already has a query all stay as they are. The existing comments already describe those, and fixing them would be a separate behaviour change. A test should check that qrUrl is the same as before in two cases: with no config link, and with a config link.